The view binding classes and a few activities look up view IDs through `R.ViewId.*`. The standard generated resource class exposes IDs as `R.id.*`, so these references probably do not resolve and the module fails to compile. View lookups should use the normal resource ID references so the project builds again.

In `ActivityQrcodeDetailBinding.bind` the `missingId` block sets `id` from `R.ViewId.qr_code_image`, `R.ViewId.reset`, `R.ViewId.share`, `R.ViewId.title` and `R.ViewId.toolbar`. It passes each to `ViewBindings.findChildViewById` and breaks out at the first null. The same `R.ViewId` prefix appears in many other binding classes and in the `findViewById` calls in `NavigationVoiceActivity` and `WebContentActivity`. I expect the Android build produces nested `R.id` rather than `ViewId`, so every one of these is probably an unresolved symbol. Defining a `ViewId` alias class would paper over it, but switching to the standard `R.id` name is the plain fix.

The lookup order, the labeled break and the error reporting through `getResourceName(id)` all stay as they are. Only the constant names change, and the ID names such as `qr_code_image` and `toolbar` are kept exactly. I still need to search the whole project for any remaining `R.ViewId` uses. A compile of the module, plus one test that inflates a layout and binds it, should show that the IDs resolve and that the views are found.